The account screen for changing contact details only covers email today. A user can confirm the old email, get a code and set a new one, but cannot change the phone number on the account. We want the same flow for mobile numbers: request a verification code for a number, confirm the current number, then submit the new one. Each step should report success back to the screen, and failures should show the server's message and raise the usual network-error signal, just as the email steps do. Users with a changed phone number otherwise have no way to update it.

The view model for this screen wraps the email-change calls: updateOldEmail, a code request, and updateEmail. Each goes through doSubscribe with a LoadingDialogObserver, pushes the BaseBean into its own MediatorLiveData on success, and on failure shows the message with ToastUitl and sets netErre to the error code. Nothing here talks to the server about the phone number, so the screen has nothing to call for that flow.

I'll add three methods in the same shape. getMobileCode takes the number and calls getPhoneCode, publishing to a new phoneCodeLiveData. updateMobile takes the parameter map and publishes to a new updateMobileLiveData. For the first step, updateOldMobile, I'll publish into the existing updateOldEmailLiveData rather than a new field. Confirming the old number is the same step as confirming the old email, and the screen's step-one observer can then move on to the next step either way without a parallel observer. The trade-off is that the observer doesn't know which flow produced the value, so the screen must track whether it started an email or a mobile change. If that turns out to be awkward, a separate field is the fallback. Failure handling stays the same as the email methods: toast, then netErre. I refer to Api by its full name, com.fenlerix.bluetoothled.base.api.Api, so it resolves to that class no matter what this file imports.

The calls getPhoneCode, updateOldMobile and updateMobile have to exist on the API interface behind Api.getDefault(1). Their parameter names and endpoints still need a look, and the activity or fragment needs observers for the new LiveData. A test should check that each method's success lands in the intended LiveData, including updateOldMobile feeding updateOldEmailLiveData. It should also check that a failure leaves those untouched and sets netErre to the given code.